The health-data upload observers, starting with the HRV one, still pass LogUtils.defaultLogger as the first argument to LogUtils.log. That no longer matches how the shared logging utility is used elsewhere. These calls should follow the current LogUtils convention so the upload chain builds and logs consistently again.

In HrvUploadObserver, onServeError logs a failure message with the exception text, then calls uploadWeightData(). onNext-style success marks each HrvData as uploaded, saves it through HRVImpl.saveHrvData, logs success, and also continues to uploadWeightData(). Both log calls pass LogUtils.defaultLogger as the first argument. The logging utility has probably moved to taking LogUtils.level in that position, so these calls are now out of step with it. The sibling observers, the start action and the finish action need the same update, and several of them also move their data classes from healthdata to entity.

I'll only swap the first argument to LogUtils.level. The TAG, the message text and the upload chain stay exactly as they are. Wrapping LogUtils or adding a local helper would be more churn than a one-token change repeated across files. The key edge case is the chain: both the error and the success path must still call uploadWeightData() after logging. A test should pin that down, and check that saved records are flagged uploaded only on success. It's still worth checking whether any remaining caller of defaultLogger exists elsewhere in the project.